The PDF viewer tests cover opening a document and unlocking a password-protected one, but they say nothing about the toolbar actions that follow. Nothing checks that the night-mode toggle is remembered, that sharing hands the open document's URI to the chooser, or that trying to print a password-protected PDF is refused with the expected error toast. A regression in any of these would slip through unnoticed. I want the existing viewer tests extended so these behaviours are pinned down, so future refactors of the viewer menu cannot quietly break them.

PdfRenderActivityTest already opens "report.pdf" through an open() helper and checks the title and the page count of the PDFView. A second test unlocks an encrypted file by typing "secret" into the password dialog and checks the page count again. The menu is only exercised for rename_file, where the test presses the positive button on a blank name and reads the toast through the fully qualified org.robolectric.shadows.ShadowToast. I add an import for ShadowToast and use the short name in that rename assertion, so all toast checks in the file read the same way.

For the plain document, the natural place for the new checks is right after the page-count assertion, while the viewer is already loaded. I select R.id.nightMode with a RoboMenuItem and assert that the default SharedPreferences now hold "nightMode" as true. That needs PreferenceManager imported. I assume the viewer writes that key to the default preferences, which I still need to confirm. Then I select R.id.share, take the next started activity from shadowOf(viewer), and read its EXTRA_INTENT, which assumes share goes through a chooser. The inner intent's EXTRA_STREAM should equal viewer.getIntent().getData(), so the test pins the share to the exact document URI rather than just to some intent being fired.

The print refusal only makes sense once the password has been accepted. So it belongs in the encrypted-file test, after the document reopens with 2 pages. Selecting R.id.print on the unlocked viewer should produce the toast "Error: Password protected files can not be printed." I compare the full string so that a change to the wording, or a print path that silently proceeds, fails the test.